The photo items on the record detail screen are held in a model whose field names do not match their contents. The parent record id sits in `title`, the image path in `mimeType`, the loved flag in `version`, the item title in `path`, the description in `category` and the creation time in `size`. Comments throughout the screen and its adapter exist only to explain this mapping, and each new reader has to learn it before touching the grid, delete, share, edit or viewer code. I want these items represented by a type whose name and fields say what they hold, with no change in behaviour.

Today `loadRecords` turns each cursor row into a `BackupRecord`, and the single-item path after a new photo is saved builds one the same way. The column-to-field mapping is where the confusion starts. `parent_id` goes into `title`, `image_path` into `mimeType`, `image_loved` into `version`, `suggest_text_1` into `path`, `suggest_text_2` into `category`, and `create_time` into `size`. Every consumer then reads the wrong-sounding field. `onItemClick` checks `mimeType` to decide whether an item has an image. The share listener passes `mimeType` as a file name. The delete listener parses `title` as an int to get the record count key. The adapter's edit dialog fills its title box from `path`. The code works, but only because everyone agrees on a misleading mapping, and comments like "title must parse as an int" are there to warn readers about it.

I could rename the fields on `BackupRecord` itself. But the class name would still claim these are backup records, and I don't know what else uses it. It probably belongs to backup code where its current names do make sense, and I need to check that before touching it. A separate small model for a record's photo item leaves that type alone. It can carry `id`, `parentId`, `title`, `description`, `imagePath`, `loved` and `createTime`, which map one-to-one onto the cursor columns. The field types stay as they are now: strings for the ids, path and texts, an int for loved, a long for the creation time. That way no cursor read or downstream parse changes meaning.

The column reads themselves must not change. The javadoc on `loadRecords` says all four query branches supply the same column names, and I'm only changing which field each value lands in. The `ACTION_VIEW` heading still reads `suggest_text_1` from the first row before the loop. `onItemClick` still skips items whose image path is empty. The delete listener still calls `Integer.parseInt` on the parent id, so a non-numeric value would fail exactly as before; the comment there should now say it is the parent record's id instead of warning about `title`. In the single-item path I'm only changing field names. How the cursor from `queryRecordItemByText` is positioned is out of scope here.

Other code has to move with this. `RecordGridAdapter` is the main one: its import, its `getRecord` return type as used here, the edit dialog that now reads `title` and `description`, and `notifyLoveChanged`, whose parameters become an item id and a loved value. While I'm there I'll rename its `listener` field to `database`, since it holds a `RecordDatabase`. `EditClickListener2` gets a name that says it confirms an item edit. The share and delete listeners switch to `imagePath`, `id` and `parentId`. In the delete listener, `msg.what` becomes the decimal 1001 instead of the hex literal with the same value, matching the decimal codes the activity already sends. Anything else that casts adapter items to the old type also needs checking, including `getImagePaths` and wherever the loved state is read.

I don't want the rename to shift behaviour anywhere. Every field keeps its type, every column keeps its source, and every database call keeps its arguments in the same order, so the only visible difference is naming.

The existing `RecordDetailActivityTest` cases should pin this down once they read `imagePath` instead of `mimeType`. They cover deleting the cover item so the next photo becomes the cover, the share intent's stream matching item 0's image path, and the viewer receiving item 2's path at index 2 of `photo_urls`. If those pass unchanged apart from the field name, the mapping is intact. A check that the edit dialog is pre-filled with the item's title and description would be worth adding, since that is where the old path/category swap was easiest to get wrong.